The rewarded-video reward on the Golden Ball years screen is out of step with that activity, which now names its hint counter view hintTextView and its preferences sp. Without matching, the +10 hint reward cannot build or update. Granting, displaying and saving hints must keep working.

In the rewarded-ad completion branch, the listener casts the activity to PlayGoldenBallYears, adds 10 to hints, writes the new count into fragmentActivity.hintsLabel and saves it through fragmentActivity.prefs under the "hints" key. The activity's view and preferences fields are being renamed to hintTextView and sp, and the two HintClickListener2 cases that deduct 2 and 5 hints from the same activity are switching to those names too. This branch still uses the old names, so it has to follow. I only rename the references. The reward amount, the string building for the label and the "hints" key stay the same. The PlayQuestions quiz keeps prefs, and its label becomes hintsView, so any other branch of this listener that reaches that quiz probably needs a check against its own names.

A test should watch a rewarded video to completion on the Golden Ball years screen. It should confirm the count goes up by exactly 10, the label shows the new value, and the same value is stored under "hints" and survives a restart. A second check is that spending 2 or 5 hints afterwards starts from the rewarded total.